In the incident list, a record saved without a status silently inherits the status of whichever record was parsed before it. That can push it into the closed list or the open list wrongly, depending on load order. Records with no status should be treated as status 0. When nothing loads, the list should be empty, not left over from before. The screen should also stop holding a reference to itself after it is destroyed.

The loader declares `status` once, before the loop over the logs from `dbHelper.getSalesLeadsList(groupId, 2001)`. It only assigns it when the JSON has a non-null "status". The comment even says an entry without a status reuses the previous one. So a record's bucket depends on its neighbour. Status values 4, 8 and 9 put a record in the closed list and any other value, including 0, puts it in the open list, so a closed record can drag a status-less one after it into the closed list. I'll add an else that sets status to 0 and rewrite the comment. I'm not moving the declaration inside the loop, because the rest of the loop body probably uses `status` in ways I'd rather not restructure. The reset gives the same result as a fresh 0 per record. A test should load a closed record followed by a record with no status, or a null status, and check that the second one lands in the open list.

In the display branch where there are no items, `salesLeadsList` keeps whatever it held before. Code that later reads it, such as item clicks or callbacks, could see stale data, so I reset it to an empty list there. I also need to check that nothing else expects it to stay populated. The static `fa` holds the activity and is never cleared, which leaks it. I'll override `onDestroy` and null it only if it still points to this instance, so a newer instance isn't wiped.